Chart drawing has no common way to give lines, pie points and bars their look. A series line, a point's slice or a bar should use its own format when it has one. Otherwise it should use the chart's default style. Failing that, it should take the theme accent colours in turn, six of them, by point or by series order. Cone and pyramid bars drawn "to max" need to taper to the top of the tallest bar in their category. Until this exists, such elements come out uncoloured or with the wrong shape, and charts look unlike the documents they come from.

Today the only shape helper here is the Polyline overload of applyTo. It hands the series style and the picture options straight to applyStyle and does nothing else. It has no fallback order: it cannot pick between a point's own format and a default style, and it does not know the theme accents. The renderers for lines, pies and 3-D bars each need that choice, and I would rather not copy it into every one of them. So the rules go in this utility class, next to applyStyle and applyStroke.

For points and bars the order is the same, except that only points have the defaults step. If the element's own SeriesStyle (taken from its Bounds2) has a fill, or is explicitly no-fill, applyStyle uses it. For points the chart defaults come next. Last comes an accent colour. I read the accent as getArgb(4 + floorMod(index, 6)), which the comment calls accent 1 to 6. Using floorMod keeps a negative index inside the range. The outline is applied on its own, from the own format's line only. That way a bar can keep an accent fill and still carry its own border. Bars take the palette passed in, or ColorRef.DEFAULT when it is null. Points always use DEFAULT. I could read the palette for points too, but I am leaving that choice as it is for now.

The pen for a line element converts its width from EMU to points by dividing by 12700, and never goes below 0.75. Without a line colour it falls back to getArgb(1), the text colour, at 0.75. applyLineFormat picks the line's own format when it has a line, otherwise the defaults. Its picture argument is not used. The 96f passed to applyStroke is a scale factor whose exact meaning is unclear to me. I keep it the same in all three calls.

For the "to max" scale I take, per category, the maximum of getUpperValues over all items. It has to be the upper values, because getLowerValues in DataItem now returns category positions rather than stack starts. getUpperValues already includes stacking, and 100% stacking when that applies, so the result is the real top of each category. A null DataPoint is skipped. The array starts at zero, so a category with only negative values scales to 0. The renderers for cones and pyramids probably need a check that they handle a zero scale without dividing by it. The callers in those renderers also still need wiring, and that needs a look.

Tests should pin down several things. The accent must cycle across indices 0, 5, 6 and −1. For points, an own fill beats the default fill, which beats the accent; for bars, an own fill beats the accent; and for both, own no-fill must suppress the fallback. A border must apply whether or not there is an own fill. For the pen, an 6350 EMU width should come out as 0.75 and a 25400 EMU width as 2. For the scales, a stacked chart should give the stacked top, and missing points should leave zeros in place.